The shop-sign download presenter does not build cleanly against the current network and base-presenter code. Its three requests (shop sign PDF, help document, shop code PDF) apply the IO-to-main scheduler transformer through an unclear call named q0, and pass an mContext field to the observer, while the other presenters use the standard RxJava call and a context field. I want this presenter to build and behave like the others, with the same listener callbacks and tags for each download, so the download screens keep working.

Right now loadShopSignPdf, the help loader and loadShopCodePdf each take a Single from HttpService, call q0 with RxSchedulers.singleIoToMain(), and subscribe a BaseObserver built with lifecycle and mContext. What q0 is meant to be is unclear; what it needs to do is apply a Single transformer, and RxJava's own operator for that is compose. The presenters I am updating alongside this one, such as BusinessTimePresenter and SetOrderPrinterPresenter, switch to compose in the same way, so I am doing it here too rather than wrapping or aliasing q0.

The context argument follows the same logic. Other presenters that extend BasePresenter pass a field named context to BaseObserver, so the base class probably exposes context and not mContext. I still need to check BasePresenter to confirm that, and to make sure no local variable or parameter in this class shadows it. I am keeping the explicit type witness RxSchedulers.<ObjectEty<DownloadTemplateBean>>singleIoToMain(). Without it, inference through compose could settle on a looser type, and the observer's generic would then stop matching.

The observer bodies stay the same. The sign and help loaders still share tags 1 and 2 and still override onRequestFinished. The shop code loader still uses tag 3 and reports only on success. A test, or at least a compile and a manual run, should show that each loader reaches the listener with the same tags, and that success still passes the whole ObjectEty envelope. I should also search for any other q0 or mContext uses left in the presenter package.